The app's shared audio player, which voice messages, AI replies and songs all play through, is not set up when the app starts. Any screen that plays audio has to hope the player was prepared somewhere else first, so the first playback can fail or the player can end up with the wrong context, depending on which screen the user opens first. The player should be ready from application start-up, together with the other services that need no user consent. The class comment describing start-up should list it as well.

In onCreate, the application already starts several singletons that need no consent: SystemTimeManager, then TestActionManager, then the AppStoreAuditManager load. After that it restores the identity of a user still logged in from an earlier run. The third-party SDKs wait for init, after the user accepts the terms. ExoPlayerManager is not initialized anywhere in this file. Whatever currently prepares it is probably spread across screens, and that still needs a look. The result is that audio depends on which screen runs first.

I will call ExoPlayerManager.getInstance().init(this) in onCreate, right after TestActionManager and before the store-audit load, with a short comment saying it serves voice messages, AI replies and songs. It belongs in the no-consent group, not in init(): local playback collects no data, and putting it in init() would leave audio broken until Unity asks for the player. Passing the Application object rather than an Activity keeps the player from holding on to a screen that has been closed. I will also update the class comment so the list of things onCreate starts includes the audio player.

Risks: if any screen still calls init itself, I need to check that a second call is harmless and does not replace a player that is already playing. I should also check that creating the player on the main thread during onCreate stays cheap, since it adds to start-up time. A test should confirm that getInstance() gives an initialized player straight after application start-up, before any activity opens, and that a later init call leaves current playback running.